ResultDispatcher still depends on the old media.MediaResult and playback.PlaybackComponent types. Those were probably replaced by app.media.VideoSize and app.playback.PlaybackEngine. The dispatcher has to accept video-size results and pass them to the engine's listener, so that it keeps compiling and fits the reorganised packages.

Right now ResultDispatcher holds a Handler and a PlaybackComponent.Listener. dispatchResult takes a MediaResult. With no handler the result is dropped silently. With a handler, delivery happens later on that handler's thread. The playback and media types seem to have moved under the app package. The listener type is now PlaybackEngine.Listener, and the payload is now VideoSize. So I switch the imports, the listener field, the constructor parameter and the dispatchResult parameter over to the new types. The null-handler and posting behaviour stays the same.

I'm not adding an adapter from MediaResult, because keeping both types around would just spread the old package further. The listener callback inside dispatchResult probably has to match whatever method PlaybackEngine.Listener now declares for video sizes, and I still need to check that. Every caller that constructs the dispatcher or calls dispatchResult also needs updating. A test should confirm two things: a null handler drops the result without calling the listener, and with a handler the same VideoSize reaches the listener on that handler's thread.